When the app's process has been killed and the user taps the "download finished" notification for an ebook, the book should still open on the right page. It should not ask questions or download again. Today nothing checks that this cold-start path restores the reader.

The ebook tests cover downloading, bookmarks and page navigation, all inside one live process. When Android recreates the process from a notification tap, the runtime's static state is fresh and the starter service has to come up again. Other screens (nb, push inbox, radio players) need the same check, and the shared base now resets the static fields of StarterHelper and runs the starter from idle(). I want the ebook viewer pinned the same way. I'll capture the content intent of notification 3 after downloadBook(), move to page 2 via "Goto Page", leave, then call newProcess() and launch ebookviewer with that intent.

The test should assert that no dialog appears. I arm a neutral-button answer only to detect one. It should also assert that requests still has exactly one entry, so nothing is refetched. The reader panel _pnlbg2 should be visible, and shownPage() should be 1. That expects the page 2 I visited before the process died, so the test pins that the tap resumes the last page rather than opening the first. The viewer's code may need changes for this to pass, and that still needs checking.